From the thermostat card, users can adjust set points but cannot change the thermostat's mode or its fan mode. They should be able to tap the mode or the fan, pick one of the thermostat's options, and have that choice sent at once. The card should also show the current temperature.

SetThermostatModeRequest today posts only the thermostat id, temperature mode, programming mode, the pending-commands flag and the cool and/or heat setpoints. It has no way to carry a fan setting. A fan choice from the card needs the same command as a mode change, so I want a way to attach the fan mode to that request rather than build a separate request type. A FanMode value already holds both the mode number and a duration, so a single setter taking a FanMode can post "FanMode" and "FanDuration" as integers. Passing the whole object is easier to call than two loose ints, and it keeps a mode and its duration from being mixed up.

The duration is -1 when the mode has none, and I send that as is. The server probably treats -1 as "no duration", but that still needs checking. The caller calls the setter only when a fan mode was picked, so a plain mode change still sends no fan fields. On the adapter side, ThermostatStateAdapter needs a builder that keeps the saved setpoints and sends them the way each mode uses them. The device view needs pickers for mode and fan mode, plus a current temperature line. A test should tap the mode and the fan on the card against the stub server and check that the new mode and fan mode both show up on the card afterwards.